Per-move analysis results of a saved game cannot be stored in or loaded from the app's database. They need to persist as rows of the AnaliseEntities table, alongside the alternative moves, so an analysed game keeps its engine evaluations after being reopened.

ScoredResult extends SearchResult and holds three ints of its own: score, which starts at -1, plus startDepth and nodes. The no-argument constructor zeroes the base fields and leaves pv empty. Nothing tells Room how to map the class, so the new AnaliseDao cannot use it for insertAnalise or getAnalise. I make it an entity on the AnaliseEntities table with the composite key game and n, matching the first two columns of AlterResult's key. The column names do not follow the field names, which is unclear, but the row layout needs it: score goes to "game", startDepth to "n" and nodes to "after". The base SearchResult value goes to "score".

A row is only identified once score and startDepth are set. Two results with the same pair, including the default -1 and 0, share one key, so how insertAnalise handles a clash still needs a look. Room also needs to reach these private fields, so I should confirm there are matching getters and setters and that the inherited depth, time and pv map cleanly. A test should insert a ScoredResult, read it back through getAnalise for the same game, and check that every field comes back unchanged.